Downloads sometimes crash when no file stream was opened, and downloaded files are never properly closed, so handles leak. Listing the cached images under /sdcard/WPViewernew/myimage/ also crashes when that folder is missing or unreadable. These paths should fail gracefully instead of throwing.

In two download routines, after the read loop ends (it breaks once byteSum equals size), the code calls fsOutput.flush() and then closes only the input stream and the connection. fsOutput is probably left null when the data is kept only in the in-memory bt buffer. In that case flush throws a NullPointerException. When it is set, the file stream is flushed but never closed, so a descriptor leaks on every download. I'll guard both spots with a null check and close the stream right after flushing. Closing it in a finally block would be sturdier, but that means reshaping the existing error handling, so I'll keep the fix local.

Separately, listFiles() on the myimage directory returns null if the directory doesn't exist or can't be read, and the code reads filelist.length right away. Swapping in an empty array keeps the loop and the log line working with zero entries. Tests should cover a download with no file output, a download that writes a file (and leaves it closed), and a missing image directory.